The SDK's shared thread pool provider can run background IO tasks and ordered per-key tasks. It cannot run work on the main thread, and it cannot run work after a delay. Features that need UI-thread callbacks or deferred background work have no common way to ask for them. They want one, so they do not each build their own handlers and timers.

PoolProvider today holds a cached ioExecutor, a static map of networking executors, and keyed ordered queues, and postIOTask hands a runnable to the IO pool. Nothing here posts to the main looper or delays a task. Callers such as presenters that report back to a view, or code that retries later, would have to roll their own. I'll add postMainThreadTask, which posts to a Handler on the main looper so the task runs after whatever is already queued there. I'll also add postDelayedTask, which takes a delay in milliseconds.

For the delay I'm using a single-thread scheduled executor with a daemon thread named "IBG-delayed-tasks". It only waits out the delay and then forwards to postIOTask, so the real work still runs on the IO pool and one slow task cannot block the other delayed ones. I'm not using a delaying main-thread Handler, because that would put IO work on the UI thread. Because the thread is a daemon, it never keeps the process alive. Tests under Robolectric should check two things: main-thread tasks run only when the main looper is idled, and a delayed task runs on the IO pool after its delay.